Several classes, including the live carousel image card and the download screen fragment, refer to app resources through names like R$layout and R$color, imported as if they were separate top-level classes. This is not the normal way to reach generated resource IDs and does not fit how the rest of an Android project expects to write them. These references should use the standard R.layout, R.color and R.id forms so the code reads and builds like ordinary source.

Right now LiveCarouseImageCardImpl imports com.galvivo.bird.R$color and R$layout. getLayoutId returns R$layout.card_live_carouse_image, and bindData passes R$color.placeholder to BirdImageLoader.loadImageWithPlaceholder. In source, the generated resource classes are reached as nested members of R, so the dollar form is the wrong spelling. It is unclear why it was written this way. I'll replace the per-type imports with a single import of com.galvivo.bird.R and use R.layout and R.color. The resources referenced stay the same. The rest of bindData also stays the same: the null check on bean, setting the bean id as the image tag that onClick reads back, and bindDrama(null).

The same pattern shows up in FragmentThunder with R$color, R$dimen, R$id and R$layout, covering the tab text colours, the onClick id checks and getLayoutId. Those need the same treatment, and other files probably do too. I'll leave other dollar-named types such as ConfigRoomCarousel$ListBean and BaseListHelper$RequestType alone here, because they are not resource classes. They probably need a separate look. There is no behaviour change to test beyond the build succeeding. The carousel card should still inflate card_live_carouse_image and show the placeholder colour while the cover loads.